The order status screen no longer matches the shared dialog and formatting helpers. The SIM-activated dialog is built with parameter names the action-dialog parameters don't accept, and the order date and receipt prices are formatted with outdated helper calls, so the screen probably doesn't compile. It should build again and keep its behavior: a success dialog whose button and dismissal both go home, and a correctly formatted date and price list.

Today OrderStatusViewModel builds the activation dialog with titleRes, positiveActionText, negativeActionText, onPositiveAction and onNegativeAction. Other view models now use message, isError, errorCode, hasAction, title, actionButtonText, onActionClickListener and onDismissListener. I'm mapping to those. The activation text goes in as the message. The three positional arguments, false, null and false, probably land on isError, errorCode and hasAction, which I should confirm in ActionParams. "Success" becomes the title and "Dismiss" the action button text. Both the action click and the dismiss listener must still call navigator.navigateHome(isHome). isHome stays true only for SIM and PortInSIM order types. The order summary mapping calls secondsToLocaleDate and toFormattedString as plain functions. They seem to be receiver-style helpers now, with the locale argument named locale instead of language, so I'll call them on createdAt and price. The "MMMM dd, yyyy" pattern and the precision of 1 stay as they are.

The state `when` also needs an else branch that does nothing. It is probably no longer exhaustive against its subject. Unhandled states should be ignored rather than break the build. A test should check the dialog's message, title and button text, and that both callbacks navigate home with the right isHome for SIM versus other types. It should also pin the formatted date for a known timestamp and locale, and the formatted price strings.